The key lambda that gives game list items their keys should be a shared, reusable piece in a common keys package, not a type private to the app's lambdas package. Other lists that key items by index and a key function should be able to use it too. Behaviour must stay the same.

In GameListContent the lazy list gets its item count from taskProgress, a key lambda built from that list and an ItemKeyFunction, and a ListItemSelector for content type. The key lambda is app.lambdas.ItemKeyLambda, constructed with a tag of 23, the key function and the items. The class appears to be plain list-and-index keying with nothing game-specific in it. I want it to live in a shared keys package under a name that says what it does, IndexedKeyLambda, so other list screens can reuse it.

The move itself happens in the other files. Here I only change the import, the declared type and the class that is constructed. The constructor arguments stay the same: the 23 tag, keyFunction and items. The comment about count, key lambda and content-type selector describing the same list still holds, because all three are still built from items. I still need to check every other user of ItemKeyLambda and change it too, so nothing still refers to the old class. A test should check that the keys for the list are the same as before the move, one for each index, and that they still come from ItemKeyFunction.